After a menu option is chosen, the menu's background music (sound 3) can start again during or right after the transition away from the menu. That happens because the redraw loop keeps calling playSound until it sees that the menu has stopped. Once a choice is confirmed, the menu music should stay stopped, so it does not overlap the next screen.

The run loop repaints about every 10 ms and calls game.playSound(3) whenever game.soundOn is true, checking running only at the top of each pass. When a button is picked, a Timer schedules ClearFlagTask for 500 ms later, and that task probably clears running and stops the sound. Between the loop's running check and its playSound call, the task can fire, stop the music and clear the flag. The loop then restarts sound 3 anyway. I'll wrap the soundOn check and playSound in synchronized(this) and re-test running inside the block, so the check and the play happen as one step.

This only helps if ClearFlagTask clears running while holding the same MenuCanvas monitor, which still needs a look. I'm also keeping the Timer in a timer field so it can be cancelled later instead of being left as an unreferenced thread. The stopSound branch stays as it is. A test should confirm that sound 3 never plays after the flag task has run.